The Bluetooth activation view model is called ActivationSuccessViewModel. That name is misleading, because it handles the whole activation: the onboarding init, the device authorization, and the failure path that fires done events. The coroutine and the success and failure lambdas should refer to it by a name that matches what it does.

ActivationCoroutine keeps a reference to the view model in its loader field. It takes the view model in its constructor and copies the field into a local in its state-machine body, which runs the gateway call, continueActivation and hideProgress. All three places use the type ActivationSuccessViewModel. The class itself covers more than success: it runs the onboarding init through deviceAliasApi and then the device authorization, and its doneEvents fires when activation fails. The "Success" in its name is wrong, and it reads like a sibling of ActivationSuccessLambda and ActivationFailureLambda rather than the owner of both.

I'll make the type a plain ActivationViewModel, keeping the same role as a ConnectionStateMachine with the Bluetooth details, alias API, client and job tracker. A type alias or a subclass kept for compatibility would only preserve the confusing name. Every holder has to switch together: ActivationCoroutine's field, constructor and local, and the field and constructor parameter in both lambdas. Whatever builds the view model, probably IndexedLambda 4, needs checking too. This is a pure rename with no change to behaviour. A test should still pin down that activation runs the same state sequence and that doneEvents fires on failure.